The pattern list adapter refers to its list-view holder through single-letter names, `com.a.a.a.b` and the method `a(...)`. These don't say which class is meant or what the calls do. It should use the adapter library's readable holder type and text-setting call, like the other adapters, so it compiles against the library and can be maintained.

Today `PatternAdapter` extends `BaseCommonLVAdapter<PaperBean.PatternBean>`. Its `convert` takes a holder typed as `com.a.a.a.b` and fills `tv_title` and `tv_content` by calling `holder.a(id, text)`. The name `a` gives no hint what the call does. It only reads as "set text" because a string is passed. The sibling adapters are moving to the `com.zhy.adapter` types in the same effort. The recycler-view ones use `com.zhy.adapter.recyclerview.base.ViewHolder` with `setText`, `setVisible` and `setOnClickListener`. This one is list-view based, so it needs `com.zhy.adapter.abslistview.ViewHolder` and not the recycler-view holder.

The `convert` override has to match whatever `BaseCommonLVAdapter` now declares. That base class probably needs the same update and still needs a look, or the override won't compile. The behaviour stays the same: title and description text go into the same two views. A quick check that a pattern row still shows its title and description is enough.